The exercise list cache can be corrupted or can crash when it is read and written from different threads at the same time. Cached pages are returned on the calling thread, but freshly loaded pages are merged into the cache on the io scheduler. Meanwhile clear() or a forced reload can empty it. A scroll that overlaps a refresh can then show duplicated or missing entries, or throw a concurrent-modification error. The cache, and the current-session marker next to it, should stay consistent however the loads, forced reloads and clears interleave.

Right now `loadedItems` is a plain `ArrayList` that several threads touch with no coordination. `loadExercises` checks `loadedItems.size() - offset` and copies a `subList` synchronously on whatever thread calls it. The forced-reload branch and `clear()` empty the list on that same thread. The mapping step that sits before `subscribeOn(Schedulers.io())` in the chain clears the list when `offset == 0` and appends the sorted `ret2` page on an io thread. Nothing orders these. A `subList` copy can run against a concurrent `addAll`, and a `clear` can land between the io thread's clear and its append. The existing comment about two overlapping loads from 0 only helps if the clear-then-append pair is atomic, and today it is not.

The smallest fix that matches how the class already works is to guard every access to `loadedItems` with its own monitor. The list is final, so it is a stable lock object. I also want the "if offset is 0, clear, then addAll" sequence on the io thread to sit inside one synchronized block, so that a second page-0 load cannot interleave and double the items. I considered swapping in a `Collections.synchronizedList` or a `CopyOnWriteArrayList`. Neither makes the size check plus the `subList` copy, or the clear-then-append, atomic, so I would still need explicit locking. Keeping the plain list and locking it is clearer.

`currentSession` is also assigned from the calling thread in `clear()` and in the forced-reload branch, and it is probably read during page building on io. I am making it volatile so those writes are visible. That gives visibility only, not atomicity with the list, which is acceptable for a marker that gets reset. `lastPeriodStart` is reset in the same places and likely has the same visibility problem. I am leaving it as is for now, but it still needs a look. The early return of `Single.just(ret)` happens inside the lock, which is fine because `ret` is already a private copy.

A test should run a page-0 load concurrently with `clear()` and with another page-0 load. It should assert that the cache never holds duplicates and that no concurrent-modification exception surfaces. It should also check that a cached read past `offset` returns a consistent snapshot while an append is in progress.